The runtime-type wrapper adapter is still written against our own adapter layer: JsonTypeAdapter, JsonOutput/JsonInput, TypeDescriptor, ReflectiveAdapters and ForwardingSource. Meanwhile the surrounding adapters, including the array adapter that wraps element adapters in it, are moving onto Gson's public TypeAdapter API. This mismatch means the wrapper can't accept or return the adapters Gson hands out, and the array adapter can't use it. It should be a normal Gson TypeAdapter so the adapter set compiles and works together. The existing rule for choosing the runtime adapter over the declared one must stay unchanged.

Today RuntimeTypeAdapter extends our JsonTypeAdapter. It holds a delegate of that type, the declared Type and the Gson instance. On write it works out the runtime type of the value. If that differs from the declared type, it asks Gson for an adapter through TypeDescriptor.get. It switches to that adapter unless the adapter is a ReflectiveAdapters.Adapter while the delegate is not reflective, so a custom delegate wins over a reflective runtime adapter. Reads always go straight to the delegate. isReflectiveAdapter unwraps ForwardingSource chains. It stops when an adapter returns itself, so it can't loop forever.

The need comes from the migration around this class. The array adapter now builds its element adapter as a RuntimeTypeAdapter around a Gson TypeAdapter. The date, instant and local-time adapters now extend TypeAdapter and take JsonReader/JsonWriter. So this wrapper has to speak the same types. The simplest consistent route is to extend com.google.gson.TypeAdapter directly. I'd rather do that than keep a bridge that converts between our JsonTypeAdapter and Gson's. A bridge would add a layer for no gain, and it would make the instanceof checks against the reflective adapter class unreliable, because a wrapped reflective adapter would no longer look reflective.

Concretely, the field, constructor and local types become TypeAdapter. write takes a JsonWriter and read takes a JsonReader, and both declare IOException, since Gson's abstract methods do. Runtime lookup goes through TypeToken.get. The reflective check compares against ReflectiveTypeAdapterFactory.Adapter, which lives in an internal Gson package. I accept that coupling because there is no public way to tell whether an adapter is reflective, and the choice rule depends on it. The forwarding unwrap now checks DelegatingTypeAdapter and its delegate() method. That type probably still needs a look to confirm it exists in the project with that shape, and that the forwarding adapters implement it. The self-reference guard stays exactly as it is.

Edge cases to keep: a null value should keep the declared type. getRuntimeType's top part isn't changing, and it returns value.getClass() only in its final branch, so I'll verify the null path still holds. If the runtime type equals the declared type, the delegate is used without any lookup. Other callers that built this class with JsonTypeAdapter arguments, and anything still referencing ReflectiveAdapters or ForwardingSource, need updating alongside it.

A test should pin down the selection rule with Gson adapters. With a custom delegate and a subclass value that Gson handles reflectively, the custom delegate must be used. With a reflective delegate and the same value, the runtime reflective adapter must win, so the subclass fields appear. With a runtime type that has a registered custom adapter, that adapter must be chosen. Also worth covering: an array of a base type holding subclass instances, serialized through ArrayTypeAdapter. And isReflectiveAdapter on a delegating adapter that returns itself must terminate.